The task base type has two names: BaseTask is only an alias that extends BaseTask2, and code mixes the two. We want a single task type, BaseTask, used everywhere tasks are posted, scheduled, paused, resumed or cancelled, so there is one name to read and subclass.

Right now BridgeSink's start, schedule, pause, resume, stop and cancel all take BaseTask2. They hand it to the worker handler's postDelayed and removeCallbacks, so BaseTask2 is presumably the Runnable. BaseTask is an empty abstract subclass whose doc calls it "the task base under its other name". I'm folding things into BaseTask instead: it implements Runnable, its run calls an abstract execute, and BaseTask2 goes away. I could have kept BaseTask2 and dropped the alias. But BaseTask is the public type in the adapter package, and it is probably the name outside callers already use, so keeping it avoids breaking them.

Every BaseTask2 reference has to move: these BridgeSink signatures, CommandContext.runLater, and TouchEventTask, ScriptFunctionTask and OverlayInstallTask. The tests in RuntimeTest and SessionCommandsTest need it too, and any remaining references elsewhere still need a look. The tests should keep pinning down the current behaviour. A scheduled task runs on the worker. A cancelled task never runs. A paused task runs only after it is resumed. createTask should return the same task when it is given one.